The new movie search screen reuses shared search helpers (focus listener, search action, result handler) across the video, comic and book search screens. Today the video search binding cannot expose its search box, suggestion flag and clear flag in the form those helpers expect. It should, so the helpers work on every search screen.

VideoSearchBinding has txtSearch as a plain Kotlin val. It has no showSuggest or showClear state, and suggestion visibility only goes through setSuggestVisible. The shared helpers such as SearchFocusListener and MovieSearchResultHandler probably read txtSearch and showSuggest as public fields, the way MovieSearchBinding declares them with @JvmField. So I annotate txtSearch with @JvmField and add a @JvmField var showSuggest defaulting to false. I also add a showClear var, defaulting to false. No view in this layout shows it, so it is only there to keep the same shape as the other bindings. The comic and book bindings get the same members. In the book binding, txtSearch is an alias of editKeyword.

Turning txtSearch into a field drops the getter. Any Java caller that uses getTxtSearch() still needs a look. Kotlin callers keep working. VideoSearchActivity also needs getBinding, getKeyword, showSuggestions and INITIAL_STATE, so the helpers can reach its binding. A test should check that typing a keyword on movie search shows the matching suggestions and that a searched keyword is kept in history.